The collection wrappers build their element arrays with a bare 2002. In this table class the comment next to it calls that the collection's ARRAY type code, which is wrong and misleads readers. The element type code should be self-explaining, with accurate comments, and runtime behaviour should stay the same.

Today MblTsfItemSearchResultTbl builds its MutableArray with the literal 2002 in two places. One is the constructor that clones the record array. The other is create, which wraps the fetched ARRAY. In both, MblTsfItemSearchResultRec's factory converts the elements. The comment above the first call says 2002 is the collection's SQL type code, the value of OracleTypes.ARRAY. That is wrong. 2002 is the STRUCT code: the first argument describes the elements, which are object records. So the number is not the problem; the comment is wrong and the literal hides its meaning.

I will pass OracleTypes.STRUCT in both calls and reword the comment to describe the elements' type code. Since the constant equals 2002, behaviour should not change. I am applying the same fix to the sibling collection wrappers for consistency. In each class I still need to confirm that OracleTypes is imported, or the build breaks. A test can pin this down by round-tripping a small record array through the constructor, toDatum and create, and checking that the elements come back as MblTsfItemSearchResultRec.